The About screen is broken: it tries to load the about title text as if it were a web address, so users see nothing useful. It should display the app's about description text itself, since that page has no web address.

WebPageActivity resolves a page key into the content its WebView loads. FAQ maps to Consts.PAGE_FAQ, but PAGE_ABOUT maps to getString(R.string.about_title), which is a title, not an address. The about page has no URL at all, so loading that string can't show anything meaningful. What the user should see is the about description, R.string.about_description. The content method probably feeds a URL-style load, so I keep returning a single string and wrap the description as a data:text/html;charset=utf-8 URL. I encode it with Uri.encode (importing android.net.Uri) so characters like #, % or spaces in the text don't break the URL, and so non-ASCII text survives.

The FAQ branch and the other keys stay as they are. A test should start WebPageActivity with page_key "about" and assert that the loaded content equals the data URL built from the encoded about_description. It should sit next to the existing FAQ check so both keys are pinned.